The settings-store write lambdas in app.model, such as the one that saves the use-assistant flag, refer to coroutine, function and preferences types through short, unclear package names. They also call one-letter methods like d on the preferences object. Maintainers cannot tell what these classes do or which library they rely on. The code should use the real Kotlin coroutine and AndroidX DataStore types and their readable API, while each lambda keeps the same behaviour.

CachePutLambda is a SuspendLambda. Its invokeSuspend rethrows a failed resume value through a_2.throwOnFailure. It then writes the enabled flag by calling d on the MutablePreferences receiver, reading owner.useAssistantKey as a raw field. The imports come from packages like A2, B2, I2, c0, v2 and z2, whose meaning is unclear. I map each one to its standard counterpart: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.datastore.preferences.core.MutablePreferences, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.Continuation. Then d becomes set, and the field read becomes getUseAssistantKey(). I declare Function2 with Object type arguments so the raw-type use goes away.

Order matters here. throwOnFailure must still run before the write, so a failure stores nothing. The sibling lambdas for app-started, clear, app type and unit type get the same treatment. In the clear lambda, the c() call followed by clearing the map directly gives way to the public clear(). SettingsStore probably needs the key getters. A test should confirm the flag lands under the use-assistant key, and that a failed result throws without writing.